The phone ringtone manager can crash with a NullPointerException while ticking its playing loops or stopping every ringtone, when its table of playing channels holds an entry without a value. Each tick and every stop-all should simply work over whatever channels are currently playing.

Both `tick()` and `stopAll()` iterate over a snapshot of `playing`, so that `stopChannel` can change the map while the loop runs. That snapshot comes from `Map.copyOf`, which rejects null keys and values and throws a NullPointerException. If a channel is ever recorded with a null UUID, the copy throws before the loop starts. That kills the per-tick update and also leaves `stopAll()` unable to stop any channel. I still need to check where `playing` is filled to confirm nulls can end up there. `tick()` already treats a missing position as a reason to call `stopChannel`, so the loop body seems meant to cope with such entries.

I keep the snapshot-then-mutate pattern and only swap the copy for `new HashMap<>(playing)`, which accepts nulls. The order stays unspecified either way, and nothing depends on it. Adding null checks inside the loops would not help, because the copy fails first. I need `java.util.HashMap` imported. A test should put an entry with a null value into `playing` and check that both a tick and `stopAll()` run without throwing and that the channel gets stopped.